The password dialog exposes its input field as the misspelled public field `passwordEditttext`, which is confusing for every caller to read and type. The field should have a correctly spelled name so the dialog's public surface is clear, in line with the other misspellings being tidied up.

Right now `CustomDialogPassword` exposes three public widgets: the misspelled `passwordEditttext`, plus `submitButton` and `cancelButton`. It binds the field to `R.id.et_dialog_password` in its constructor, and the class comment repeats the typo. Callers read the field directly, since the comment says they pull the password from it. So the name is part of what the class offers to other code, not an internal detail. I'll rename it to `passwordEditText` and fix the comment to match. The layout id and the binding stay as they are.

A deprecated alias would let two names point at the same widget, so a straight rename is cleaner. The catch is that every reference elsewhere must move with it. `CompleteOrderActivity` builds a `customDialogPwd` and probably reads the field further down, and other screens may do the same. I still need to check each of those. The compiler will flag any I miss. It is worth doing this alongside the matching cleanups in `CustomDialogOption` and `GlobalVar`. No behaviour changes, so a compiling build and one manual check that the password still reaches the submit handler are enough.